TwinklingRefreshLayout's public methods for starting and ending a refresh are named `d()` and `e()`. Call sites such as HomeActivity are unreadable, and it is easy to call the wrong one. Give them descriptive names so that callers and the docs say what each one does.

Right now `d()` starts a refresh. If one is already running it returns early; otherwise it shows the header and fires the listener's onRefresh. `e()` clears `refreshing` and hides `headerView`. The touch handling also calls `d()` when the user releases after dragging at least `headerHeight`. Nothing in the names says which method does what. HomeActivity calls `e()` in several places and `d()` from its own `startRefresh()`, so reading it means looking both up each time. I'm renaming them to `startRefresh()` and `finishRefreshing()` and leaving the behaviour exactly as it is. I'm not keeping deprecated aliases. The callers I know of are HomeActivity and the internal touch path, so I can update them all at once. I'll still search the project for any other `.d()` or `.e()` calls on this class.

Other places need the same update. The class Javadoc and the RefreshListenerAdapter comment both mention `d()`. HomeActivity's `finishRefreshing()` calls need checking: its own `finishRefresh()` now delegates to a method with a very similar name. A test should confirm two things. A drag past `headerHeight` still triggers onRefresh once. A second `startRefresh()` during a refresh does not call it again.